When an SSL error arrives without a URL, its host comes back empty. Once the user accepts one such error, every later URL-less error on the page is accepted without asking. Each URL-less error should prompt the user separately, and real hosts should still be remembered.

Right now onReceivedSslError keys confirmations by the host that getSslErrorHost returns, and the comment states that errors without a URL share the "" key. When the user taps the confirm button, the click handler adds sslHost to mSslConfirmedHosts unconditionally. So a single confirmation of a URL-less error puts "" into the set. From then on, the mSslConfirmedHosts.contains check lets every later URL-less error proceed without asking. An empty key says nothing about which site was trusted, so it should never be stored.

The narrowest fix is to skip adding the host when it is empty, while still calling callback.onReceiveValue(true) for the current error. I keep the contains check as it is. With the add guarded, "" can no longer get into the set through this handler, so the check simply never matches it. I also update the comment to say URL-less errors are never remembered.

A test should confirm a URL-less error and then check that the next one shows the dialog again. It should also check that a normal host, once confirmed, still skips the dialog for its other paths.